The map screens built on the base map fragment create a Google MapView but never pass the fragment's lifecycle events to it. As a result, the map may not render, animate or release resources properly, and its camera state is lost when the screen is recreated. The map should follow the fragment's lifecycle correctly, including restoring saved state and reacting to low-memory warnings.

Right now onCreateView builds a MapView as a local variable, calls getMapAsync and returns it. Nothing else in BaseMapFragment touches the view again. MapView, unlike SupportMapFragment, needs its host to call onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. Skipping these is probably why the map is blank or stale and why its state does not survive recreation. Switching to SupportMapFragment would be a bigger restructuring of how subclasses get their view, so I'll keep the MapView and forward the callbacks instead.

I'll store the view in a field and call mapView.onCreate(savedInstanceState) before getMapAsync. Start and resume are forwarded after the super call, pause and stop before it. onDestroyView calls mapView.onDestroy() and then nulls the field so a retained fragment does not keep a dead view. Both onSaveInstanceState and onLowMemory can fire when no view exists, so those two get null guards. A test should check that the map still renders after a rotation and after going to the background and back, and that saving state without a view does not crash.